In the configuration download step that saves provinces, the local variable holding the "provincias" JSON array is called `ciudades`, and the result of each save is kept in `_campo`, though it is really an error message. The names mislead anyone reading or maintaining the loop. The variables should be renamed to describe what they actually hold, with no change in behaviour.

Right now the block reads the "provincias" array out of `arregloJson` into a variable called `ciudades`. It walks that array and fills one reused `ContentValues` with `_id`, `cod_provincia` and `nom_provincia`. For each row it calls `Mbase.guardarDatos` and stores the returned string in `_campo`. A non-empty value sets `estado` to false, copies the string into `errorMsj`, and breaks out of the loop. The name `ciudades` was probably carried over from the cities block, and `_campo` hides the fact that the value is a message. That makes the province loop easy to confuse with the city loop.

I'll rename the array to `provincias` and the result to `_msj`. Both are local, so only their uses inside this block change: the `getJSONArray` assignment, the loop bound, `getJSONObject`, the `guardarDatos` assignment, the emptiness check and the `errorMsj` copy. The loop bound, the keys written, the early break and the rows already saved before an error all stay as they are. No behaviour test is needed. It is enough that the code compiles and that province data still saves the same way.